The generated view-binding classes, including the one for NoMusicPlayerAlertDialog, look up and cast their views through a helper kept inside the app's own package instead of through the ButterKnife library they already implement Unbinder from. That leaves binding code that depends on an app-local copy of library behaviour, which is easy to drift out of sync. The bindings should rely on ButterKnife's own lookup and cast helpers. Which views bind to which fields, and what unbind does, should not change.

Right now NoMusicPlayerAlertDialog_ViewBinding fills mTvContent, mRlOk, mRlContent and mScrollview by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call takes the source view, the resource id (tv_synopsis, rl_ok, rl_content, scrollview) and a "field '...'" description, and castView also takes the expected class: TextView, RelativeLayout or NestedScrollView. The class already imports butterknife.Unbinder, so the only tie to the app-local com.bridazo...view package is that one import. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so I can keep every id, description string and target class exactly as it is and only swap which class the calls go through.

I don't want a partial move. The same swap is needed across the other _ViewBinding classes: VolumeAlertDialog, MainActivity, DeletePresetDialog and the BAdapter_subWelfare NetViewHolder binding, plus others I still need to find. In MainActivity_ViewBinding the anonymous ClickListener subclasses become DebouncingOnClickListener, keeping their doClick overrides. DeletePresetDialog uses its own CancelClickListener and DeleteClickListener, so I still need to check what those extend. Once nothing imports ViewFinder or ClickListener, I can decide whether the local helpers can go, but I will search for other callers first rather than assume there are none.

For this dialog the behaviour should stay the same. The four fields are assigned in the same order, the tv_synopsis id still feeds mTvContent even though the name does not match, and the unbind override is left alone. A test should inflate dialog_no_player_warning, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing required id or a view of the wrong type throws an error naming the field, for example "field 'mTvContent'", and that unbind nulls the fields.